The dot-indicator view carries some sloppy code. In onMeasure the gap width goes through a throwaway temporary, and both drawCircle calls in onDraw contain a stray doubled plus sign that reads like a typo. I want this cleaned up so the code is easier to read, with no change to how the indicator measures or draws.

In onMeasure, when size is greater than zero, the code works out (size - 1) * interval into a local named ui and then adds ui to width. The local is used only once, so I fold the product straight into width. The guard on size stays the same, so zero dots still add no gaps. In onDraw, both the ring branch using cir_none_width and the filled branch using cir_width compute the center x as draw_x + +cir_width / 2 + .... The second plus is a unary plus on an int. It compiles and does nothing, but it makes the expression look broken, so I drop it from both calls.

Neither edit changes behaviour. The widths and circle centers come out identical, so there is nothing new for a test to pin down beyond existing rendering checks. I make the same kind of inline-return cleanup in the OCR Base64 helper, which returns the encoded string directly.